When building the pay-result screen after a successful mobile recharge, the activity reaches into the first entry of the returned order list through explicit casts to an order class. These casts are noise, and they tie this screen to that class. The screen should read the pay time and order number directly from the list, keeping the same displayed values.

In MobileRechargeActivity, when the recharge result bundle is assembled, payResultDetail gets "话费充值", the phone string, the formatted pay time and the order serial. The last two come from responseOrderInfo.getOrderInfoList().get(0), and each is wrapped in a cast to OrderInfo before getPayTime() or getOrderSn() is called. That cast is the only reason the file imports com.evmetro.znj.mine.order.OrderInfo. If getOrderInfoList() already returns a typed list whose element type exposes getPayTime() and getOrderSn(), the cast is redundant. That is probably the case, but the return type still needs a look. If the list were raw, dropping the cast would not compile.

My plan is to call the getters directly on get(0), keep the TimeUtils.formatTime call with the "yyyy-MM-dd HH:mm" pattern unchanged, and drop the now-unused import. Nothing else in the file needs to change, and the bundle keys stay the same. Behaviour is unchanged: an empty list still fails at get(0) just as before. A test should confirm that the detail list still holds the formatted pay time and the order serial in the third and fourth positions.